The chat service's attachment upload method is misspelled as "uploadChatAttchments", and the chat repository calls it in two places. The typo makes the API harder to find and read. The method should be spelled correctly everywhere it is declared and called, and its upload behaviour should stay the same.

In ChatRepository, both chat creation and message sending map the attachments with FileMapper.mapFiles. Both only do this when the attachments list is non-null and non-empty. They then call chatService.uploadChatAttchments and add the returned Attachment list to uploadedAttachments. The only thing wrong is the name. ChatService declares it as a Retrofit multipart POST to "api/Attachment", taking a list of MultipartBody.Part. Renaming it to uploadChatAttachments does not change the endpoint or the parameters, so the request itself stays the same.

The interface declaration and these two repository call sites have to change together, or the build fails. I'm not adding a deprecated alias, because that would leave the misspelling in place. Other callers, test fakes or mocks that implement or stub ChatService probably use the old name too, and I still need to search for them. No behaviour test is needed. The compiler will catch any missed reference, and existing repository tests should still pass once their stubs use the new name.